WalletFrameRulesTest can fail depending on which test classes ran before it. A wallet left behind by an earlier class, either in memory or in the shared database, leaks into its first test. Each test should start with no wallet at all, so the results no longer depend on test order.

Today WalletFrameRulesTest only cleans up after itself. The @After method forgetWallets runs once each test ends. Nothing clears state before a test begins, so the first test in the class inherits whatever earlier classes left. That can be a wallet set on ParticleWallet.wallet, or wallet rows in the database the classes share. Any rule that checks "no wallet yet" can then fail or pass depending on the order the classes run in.

The fix I want is a @Before hook that calls the same forgetWallets cleanup and then sets ParticleWallet.wallet to null. I reuse forgetWallets rather than writing a second cleanup, so the two stay in step. I clear the in-memory field explicitly because the teardown may probably not reset it. The hook needs the org.junit.Before import. To pin this down, the first test should see a null wallet even when a wallet was set before the class ran.